The bottom-bar tab switch in MainTabs is inconsistent. Events, Health and Settings screens are called through normal imports, but Time and Alarms are called by fully qualified package paths inside the `when` block. The import list is also slightly out of order. This is a tidy-up, so the tab routing should read uniformly while behaving exactly as it does now.

In MainTabs, the `when (route)` block sends "Time" to org.galvotec.gshockGoogleSync.ui.time.TimeScaffold() and "Alarms" to org.galvotec.gshockGoogleSync.ui.alarms.AlarmEditor(), both written with their full package paths. The other branches use imported names: HealthScreen, EventsScreen, SettingsTab and ScreenTitle. In the import block, the SettingsTab import also sits before the health import, which breaks alphabetical order. The full paths were probably added quickly when those screens were wired in. They make this table of routes harder to scan.

I'll add imports for AlarmEditor and TimeScaffold, move the SettingsTab import after the health one so the list is sorted, and call both screens by their short names. I'm not adding a typealias or any other indirection, because plain imports match the other branches. The routes, the Health fallback back to "Time", and the "Actions" placeholder all stay the same. The one risk is a name clash, meaning another TimeScaffold or AlarmEditor already visible in this file's package. The explicit import would take precedence over a same-package declaration without any ambiguity error, so the build is no real check. No new test is needed, but existing navigation tests should still pass with every tab rendering the same screen as before.